The injection factory classes, such as ConfigProvider, implement and accept unclear interface types (u4.b_2, y4.a) in place of the standard Dagger factory and javax.inject provider types. The wanted outcome is that these factories use the standard types, so the wiring is readable and works with ordinary Dagger components.

ConfigProvider is a factory with two providers: one for the Context and one for the config (an EventEmitter4). It implements u4.b_2. Its fields, constructor and static create method all take y4.a. Its get method calls get on each provider, casts the results, and passes them to newInstance. Judging by their use, u4.b_2 plays the role of dagger.internal.Factory and y4.a the role of javax.inject.Provider. I switch to those real types so callers can pass ordinary Dagger providers.

I keep the raw types because the class already suppresses "unchecked" and "rawtypes", and the casts in get stay as they are. Behaviour does not change. This has to be done across all the sibling factories at once, since they call each other through these types. Where a factory uses the null check i4.c_2.Q, I replace it with Preconditions.checkNotNullFromProvides. ConfigProvider has no such check. A test should build ConfigProvider.create from two javax.inject.Provider instances and check that get returns a value built from them.